The sign-up repository contract in the domain layer returns a remote data-layer response type, so the domain depends on networking models. It should return the domain's own user model, require a form id, and accept non-null values of any type.

Right now `SignUpRepository.submitSignUpForm` takes a `HashMap<String, String?>` and a nullable `formId`, and returns `Result<SignUpResponse>`. That type comes from `data.remote.model.auth`, which is why a domain interface imports a remote model. I want the domain to speak only in domain types, so the result becomes `Result<TNFUser>`. The implementation then maps the response into a `TNFUser` itself. I'm not wrapping the response in another layer.

The parameters change too. The map becomes `HashMap<String, Any>` so fields don't have to be strings, and null values are no longer allowed. `formId` becomes non-null, since a submission without one makes no sense. Callers that passed null anywhere have to change. The authentication use case changes with this. Its method becomes `signIn`, now declared on a new `PermissionCallback` interface instead of `AuthenticationUseCase`, with the same parameter and return types as the new repository method. It still passes both arguments through unchanged and returns the Result as is. The repository implementation probably needs the mapping and its new signature, which I still have to check. A test should pin down two things: a success yields the expected `TNFUser`, and a failure comes back through the Result unchanged.